Synchronous face comparison is unreliable. When the engine answers very quickly, the call can sit until its 5000 ms timeout and then report an error, even though a result came back. The result handler also does not build what it delivers from the returned JSON, and a reply that cannot be parsed still goes out as a success. Fast replies should be picked up at once, and unparseable replies should be reported as an error.

The result handler currently ends by calling callback.onResult(faceCompareResult). That object is not built from resultJo, so the caller may get stale or empty data. I want to run convertResult on resultJo and hand that on instead. If convertResult returns null, I call callback.onError(101) and return 101, so a parse failure never shows up as success. The earlier branch that copies the score from tmp and returns resultCode stays as it is.

The synchronous path has a lost-wakeup race. The IHiAIVisionCallback stub takes the lock and calls condition.signalAll() from both of its callbacks. The calling thread only reaches waitForResult after the request has gone out. If the engine answers before the caller starts waiting, the signal is lost and the caller waits the full 5000 ms. Timing alone cannot fix this, so I am adding an answered flag, held in a one-element boolean array like result, because the anonymous stub must write to it. Both callbacks set it under the lock just before signalling. The caller then takes the lock and checks the flag: if it is set, it uses 0; otherwise it calls waitForResult while still holding the lock.

That only works if the lock is reentrant and waitForResult awaits on the same condition, so I still need to check waitForResult. In the asynchronous case, an early answer now gives 0 without calling waitForResult, which seems harmless. A test should make the stub answer before the wait starts and assert that the call returns promptly without a timeout error. A second test should feed JSON that convertResult rejects and check that onError(101) is called and 101 is returned.